In BlindUserInfoBean, the Parcelable methods use a bare `i` as the parameter name in both `writeToParcel` and the CREATOR's `newArray`. The name says nothing about what the value is. Rename these parameters so their role is clear to readers, with no change in behavior.

`writeToParcel(Parcel parcel, int i)` takes the Parcelable flags argument, and `newArray(int i)` takes the length of the array to allocate. Both call the parameter `i`, which reads like a loop index. Above the write calls there is already a comment that spells out the field order because that order is fragile. That makes it worth keeping the surrounding signatures easy to read as well. I'll rename the first parameter `flags` and the second `size`, the names the Parcelable contract uses. In `newArray`, the body still allocates `new BlindUserInfoBean[size]`.

This is a rename of local parameters only. Overrides match on parameter types, so the signatures and callers stay the same. I just need to confirm that nothing in the `writeToParcel` body reads `i`. If something does, it has to follow the rename or the file won't compile. The write order and the constructor stay as they are. No new test is needed. An existing parcel round-trip test, if there is one, should still pass unchanged.